The result-screen callback classes are hard to read and maintain. They implement the one-argument callback interface, return the shared "no value" singleton and run Kotlin-style null checks, but they reach all of these through short, unclear names. A reader cannot tell what each call does, and behaviour is easy to break by accident. I want this callback, and the similar ones on the other result screens, to use the standard Kotlin function, unit and null-check types under their usual names. Every action should behave exactly as it does today, including the check messages.

ResultActivityCallback is one callback whose constructor takes a kind, and invoke dispatches on that kind. Kind 0 and kind 7 take a Boolean save result. Kinds 8 and 10 forward permission and settings results. Kind 6 takes a List, kind 9 takes a RefaceResultPatternBean, and the rest take a View. The class implements un.o03x. It validates arguments with vn.d_2.p055, for example p055(it, "it") or p055(refaceResultPatternBean, "bean"). It validates platform return values such as getString(...) and the dialog builder's setView(...) result with vn.d_2.p044. Every branch returns gn.m_2.p011. From how they are used, these are probably the Kotlin Function1 interface, the two Intrinsics null checks and Unit.INSTANCE, but the names say none of that.

The cause is the naming, not the logic. Whoever reads case 12 has to know that p044 and p055 are two different kinds of check and that p011 is the unit value. Otherwise it is unclear why a View click handler returns some field of gn.m_2. I will reference kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. One option is to wrap the aliases in local helper methods with better names. That would add indirection without removing the dependency. Using the real runtime types lets anyone who knows Kotlin's calling conventions read the class immediately. The sibling handlers for the future baby, remove and video result screens get the same treatment, so the result screens stay consistent.

The mapping has to be exact. Each p055 becomes checkNotNullParameter and each p044 becomes checkNotNullExpressionValue, with the existing message strings kept as they are: "it", "bean", "getString(...)" and "setView(...)". These strings end up in the exception when a null slips through, so changing them would change what the failure reports. Cases 6, 8 and 10 have no null check today, and I will not add any. Every return, including the one in the default branch that starts MainActivity with the clear-top and single-top flags, becomes Unit.INSTANCE.

Some things I deliberately leave alone even though they look similar. hn.d_2.p044 in the share branch is a different class from vn.d_2 and does image work, not a null check. The analytics calls through android.support.v4.media.session.o02z.t, ph.o02z, com.bumptech.glide.o06f.p099 and the dispatcher's p022 also have unclear names, but they are outside this task. Renaming them here would mix unrelated risk into a change that is meant to alter nothing.

Because the interface changes, every place that receives one of these callbacks must accept Function1. Case 12 passes new ResultActivityCallback(self, 1..4) to CommonUtils.setOnClickAction, and other screens probably build these handlers too. I still need to check that setOnClickAction and any other consumers take Function1 and not un.o03x. If they do not, those signatures change as well, or the build fails.

A test should build ResultActivityCallback for each kind and confirm that invoke returns Unit.INSTANCE. It should also confirm that passing null where a View or bean is expected throws, with the parameter name "it" or "bean" in the message. Instances should be assignable to Function1 and usable with setOnClickAction. For the save kinds, true should show the saved_to_system_gallery toast and false the save_failed toast, with kind 0 and kind 7 differing only in the follow-up after a successful save.